The state classes and views still refer to the Kotlin runtime helpers through the short aliases `a.d.b.g` and `a.d.b.i`. It is unclear what these names mean, so the code is hard to read. They should use the real `kotlin.jvm.internal` names, without any change in behaviour.

In `AccountDetailState`, `Loaded` checks its argument with `i.b(accountDetailItem, "accountDetailItem")` before it stores the item. The public constructor takes a `g marker` that is never read and only forwards to the private no-arg constructor. Nothing says what `g` and `i` are. By how they are used, `g` is the default-constructor marker type and `i.b` is the non-null parameter check. The sibling state classes (`ProfileState`, `PickupState`) and `StepViewScroller` use the same pair, and `LoginFragment` uses `i`, so I am moving them all to `DefaultConstructorMarker` and `Intrinsics` together. That way no file keeps half the old imports.

I prefer this over writing local null checks, because it keeps the exact same helper calls and messages. I map `i.b` to `checkParameterIsNotNull`. In `LoginFragment`, `i.a` on view lookups maps to `checkExpressionValueIsNotNull`. The marker constructor's signature changes type. Any caller that passes a typed null, such as the nested classes of `PickupState` passing `(g)null`, needs to cast to the new type, while `Loaded` passes a bare null. That is still worth a look. A test should confirm that `Loaded` still rejects a null item and keeps a non-null one.